The accessor on the application object that returns the saved user is called getUser_2. The name is unclear and reads like a leftover duplicate, so callers can't tell what it returns. Give it a name that says it returns the current user (saved user or guest), and update every caller and test.

Right now PeldarioApplication exposes getUser_2, which reads the user JSON from SharedPreferencesManager and returns a fresh guest User when nothing is stored. The "_2" suffix says nothing about this. It is called all over the place: BaseActivity's isLogin, isVip and saveBalance, plus SplashActivity, LoginActivity, UserFragment, LocVieoPlayerActivity, YouzanWebActivity and several tests. I'm renaming it to getCurrentUser, since that matches the doc comment. I'm not adding an alias next to the old name, because that would keep two names for one thing. The body stays untouched, so the guest fallback and the setUser write-back behave exactly as before.

Since this is a pure rename, every call site has to move in the same change or the build breaks. That includes the test helpers, such as the vip() helper in DownloadTest. I won't add any new behaviour. The existing tests in SplashActivityTest and YouzanWebActivityTest already check the balance, the VIP flag and the null userId for a guest. With them updated to the new name, they should keep passing unchanged, which confirms nothing else shifted.